The cookie onboarding screen, like many other screens, reads its configurable text through the general-purpose `AppHelper.NNUtils` helper. That helper is being split up. Settings lookups now have their own home under the `settings` package, which other modules already use. This fragment should read its strings from there too. The header, the cookie policy link text and both button labels must stay exactly as they are. The goal is that settings access comes from one consistent place across the app.

Right now `CookieOnboardingFragment.onViewCreated` reads four settings through `AppHelper.NNUtils.NNSettingsString`. Those keys are "CookieConsentOnboardingHeaderText", "CookiePolicyText", "ManageCookiesTextButton" and "AcceptAllCookiesTextButton". The same helper also does more than plain string lookups here: it builds the spannable subtitle through `AppHelper.NNUtils.fromSetting("CookiesSubtitleText")`. The wider effort moves every `NNSettingsString`/`NNSettingsInt`/`NNSettingsUrl` call site over to `settings.NNSettings`. Wishlist, gifting, brands/categories, tickets and fingerprint onboarding are all moving the same way. So this file has to follow, or it keeps depending on a helper entry point that is going away.

I'll import `settings.NNSettings` and point only the four plain string lookups at `NNSettings.NNSettingsString`, keeping every key name as it is. I'm leaving `fromSetting` on `AppHelper.NNUtils` for now. It isn't a plain settings getter, and moving it would mean changing the span-building code around the {COOKIE_POLICY} marker. That belongs in a separate step. Because of this, the `AppHelper` import probably still has to stay, so I won't remove it. I also won't touch `ButtonClickListener` or the click indices 1 and 2.

The risk is behavioural drift. The new `NNSettingsString` should return the same value, and the same fallback for a missing key, as the old helper. I still need to check that before I trust the swap. A test should pin the title and both button labels to their settings values. It should also check that the subtitle still contains the CookiePolicyText in place of the marker, since that text now comes from the new source while the span template comes from the old one.